The video player activity does not build against the libraries the project actually depends on. It refers to classes and methods with short, unclear names, such as `n`, `p`, `e`, `a_2`, `.a(...)` and `.c()`, for the Facebook native ad, Gson, the support AlertDialog builder and ContextCompat. None of these resolve to real API names. It also still reads `VideoGroupStore.groups`, while the store and the new tests use `folders`.

The activity should compile and behave exactly as before: same prompts, same ad handling, same playlist selection. Then the Robolectric test suite can load it.

Right now the activity relies on names that have no counterpart in the real Facebook Audience Network, Gson or support-library APIs. Gson is held as `e` and the list type comes from `com.google.a.c.a_2<...>().b()`. The native ad is typed `n` and its listener `p`, the AdChoices view is `com.facebook.ads.b`, and registration goes through `ad.a(...)`. The write-settings prompt builds `android.support.v7.app.b.a_2` and calls `a`, `b` and `c`, and the status bar colour comes from `android.support.v4.content.a_2.c`. The playlist paths also index `VideoGroupStore.groups`. The new tests assert on `VideoGroupStore.folders`, so the store probably now exposes that name and the activity has to follow it. Until all of this resolves, the module won't compile and none of the Robolectric tests can run.

The fix is a rename to the real API with no change in behaviour. Gson becomes `Gson` and `TypeToken<List<VideoItem>>(){}.getType()`. The ad becomes `NativeAd` with `setAdListener(new NativeAdListener(){...})` and `registerViewForInteraction(adView, nativeAdMedia, nativeAdIcon, clickableViews)`. The AdChoices view becomes `AdChoicesView(context, ad, true)`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `show()`, and the colour uses `ContextCompat.getColor`. I'm mapping each call by its arguments and the role it plays. A one-string call right after construction on a builder is the title, the boolean is cancelability, and the trailing no-arg call is show. The prompt text and the settings intent stay exactly as they are.

The other callers are being updated the same way: MainActivity1 and FinalExitActivity move to `InterstitialAd`, `setAdListener`, `setAdUnitId`, `onError` and `onAdFailedToLoad`. I'll keep this file consistent with that. The two-argument error callback in `loadNativeAd` becomes `onError(com.facebook.ads.Ad, AdError)`, and the `a_2` parameter types become `com.facebook.ads.Ad`. I could have added a thin wrapper around the ad SDK so the activity never names these types directly. That would be a larger restructuring, and the sibling activities use the SDK types directly, so I stay with direct use.

Some names I'm not confident mapping: the one-argument callbacks `a`, `b`, `c` and `d` on the listener, and `adError.a()` / `adError.b()` in the log line. The behaviour attached to them matters. `a` stores `lr` into `nativeAd` and sets `adLoaded`, which the play button checks, and `b` dismisses `adDialog`. Which real listener method each one corresponds to still needs a look against the SDK version in the build, so that `@Override` actually matches. I'll keep those bodies unchanged and not guess here.

Edge cases stay as they were. The selected-items path splits `listString` on ":" and indexes the group chosen by `groupPosition`, and the "lastplay" path parses `group`. Both still call `Integer.parseInt` on intent extras and still index into `folders`, so a bad index behaves as before. The "lastplay" branch still returns after its own `initViews()`, so it doesn't initialise twice. The status bar colour change stays behind the `SDK_INT >= 21` check.

For tests, the useful pins are these. Launching the activity with a "lastplay" intent and a valid group index should load that folder's videos from `VideoGroupStore.folders`. A selection string like "0:1" with a group position should build the list in that order. The write-settings prompt should show a non-cancelable AlertDialog titled "Important!" with the expected message, and its OK button should fire an `ACTION_MANAGE_WRITE_SETTINGS` intent for the package URI. That can be checked through the Robolectric shadows the new test class already imports.